The Wi-Fi and GPS reminder dialogs in the system-settings prompt helper are built once and reused forever. If the activity they were first shown on closes, later prompts try to re-show a dialog tied to a dead window. The failure is swallowed, so the user silently sees nothing. The prompts should keep appearing whenever requested, on whatever activity is currently on top, while still reusing the existing dialog when its activity is alive.

Today showWifiPrompt and showGpsPrompt build a CommAlertDialog only when the cached field is null, using the top activity from ActivityManager at that moment. After that, every call reuses the same instance. The only thing that clears the cache is the cancel button. So if the original activity finishes without the user pressing cancel, the cached dialog still holds a finished or destroyed activity. Showing it then throws, probably a bad-token style window error. The surrounding try swallows that, and the prompt just never appears again.

The fix keeps the reuse behaviour but also checks the host. I'll remember which activity each dialog was built on, in separate wifiActivity and gpsActivity fields. Before re-showing, I check isFinishing() or isDestroyed() on that activity, and rebuild on the current top activity if either is true. One alternative is to rebuild the dialog on every call, but that would stack duplicate dialogs on a live activity. Another is clearing the cache from an activity lifecycle callback, but that touches code outside this class. The short-circuit on a null dialog means the activity fields are never dereferenced before they are set. Both fields are assigned together in the same branch. The class comment and the method doc should say that the dialog is now rebuilt once its host is gone.

A test should show a prompt, finish the host activity, make another activity the top, and call the prompt again. It should assert that a new dialog appears on the new activity. It should also assert that repeated calls while the host lives reuse the same dialog instance.